The preference store API in com.caldalor.occ.dpreference names every accessor with an unexplained "2" suffix: getString2, putString2, getBoolean2, getLong2, putInt2, putLong2, getInt2 and putBoolean2. The wanted outcome is that callers use plain names matching the SharedPreferences conventions (getString, putString and so on). Behaviour must stay the same, including the existing key names and defaults.

PreferenceStore declares getters and putters with a trailing "2", and SharedPreferenceStore implements each one as a thin wrapper over the matching SharedPreferences method. The suffix carries no meaning. It makes callers such as HomeActivity read oddly: saveToken, saveUsername, saveUser, getSavedUser, getToken and getSavedUsername all go through getString2 or putString2. I am dropping the suffix on the interface and its implementation together, so the names match SharedPreferences. I considered adding plain-named aliases and keeping the old names, but that would leave two names for each operation. A straight rename is cleaner. removeKey and containsKey already have sensible names and stay as they are.

This is a pure rename, so behaviour must not change. The keys "token", "reg_username" and "reg_user" stay the same. getToken still falls back to sessionToken only when no token is stored. getSavedUsername still passes a null default into capitalizeWords. While in getString I will inline the temporary variable. Every other caller of the suffixed methods in the project still needs a look, because the interface change breaks any call I miss. A test should confirm that a value written with putString is read back by getString, and that the default is returned when the key is missing.